The span-size lookup for the search grid calls a collection helper through an unclear, opaque name. That makes it hard to tell what it does or whether it is right. It should use the standard, readable library equivalent so that its behaviour is obvious to anyone reading it. Grid layout should stay exactly as it is.

Today SearchSpanSizeLookup reads the row at the given position from searchGroupedAdapter.rows through K3.l_2.D. If that row is a HeaderItem, it returns the manager's full span count, this.manager.R_3, so the header fills the grid width. Otherwise it returns 1. From how the same helper is used elsewhere, K3.l_2.D is probably a null-returning indexed lookup. Reading with the list and position, where a null simply fails the instanceof test, fits that. The trouble is the name: nothing at the call site says that an out-of-range position is tolerated.

I'll switch to kotlin.collections.CollectionsKt.getOrNull and add the import. The same swap is being made in the ticker and the history code, so this keeps the codebase consistent. Behaviour must not change. A position past the end of the rows, or a negative one, should still yield 1 and not throw. A test should pin down three results: a header row gives the full span, an ordinary row gives 1, and an out-of-range position gives 1.